The terms screen does not handle its checkbox or the bonded-device scan properly. If the user ticks "accept" and then unticks it, Next still goes ahead as though the terms were accepted. The Next button then goes through the paired Bluetooth devices and starts one screen for each, even after it has found "Car Chabi". A paired device with no name can also crash it. Next should be refused whenever the box is unticked. The scan should stop at the first "Car Chabi" and should cope with unnamed devices.

In TermsCondition, the checkbox listener only ever sets termsAccept to true, so once it is ticked it can never become false again. The fix is to mirror the box state with termsAccept = isChecked. In the Next handler, the loop over the bonded devices starts MainActivity for a device named exactly "Car Chabi" and MainFragment for every other device. It also keeps looping after the match, so devices later in the set launch more MainFragment screens on top of the task that MainActivity's CLEAR_TASK flag just cleared. Adding a break after startActivity(login) makes the match final: devices before it still start MainFragment, then MainActivity clears them. The comment above the loop needs rewording to say this.

device.getName() can return null, and calling equals on it would throw, so I reverse the comparison to "Car Chabi".equals(device.getName()). MainActivity has the same name check, so it gets the same reversal. The adapter.add(device.getName()) call is unchanged and may still add a null entry; that probably needs a look. For tests, the terms test should tick and then untick the box, then press Next, and expect the "Please Accept the Terms and Condition" toast with no activity started. A test with "Car Chabi" followed by other bonded devices would pin down that the loop stops at the match.